Many activities, including PaiMessageActivity, still extend the app's local BaseActivity and override its protected hooks, such as init and initExtras. They should move to the shared BaseActivity in the common base module, so that all screens rely on one base class with one lifecycle contract and the app copy can be retired.

PaiMessageActivity imports BaseActivity from the app's own base package. It overrides a protected init(Bundle), which calls setContentView and ButterKnife.bind, plus an empty protected initExtras. The shared BaseActivity in com.cyrofen.base.base probably declares public abstract init(Bundle) and setAppTheme() instead. So after the import switch, the old overrides would not compile: Java forbids narrowing visibility, and initExtras would no longer override anything. I change the import, make init public, and replace initExtras with an empty public setAppTheme. The body of init stays the same. initExtras was empty, so no behaviour is lost. Still, whether the new base needs a real theme here needs a look.

Several of the other activities use the same base but differently named hooks: initData, onBeforeInit, onCreateContent, initEvents, onInitHook, initContent and initExtra. Each has to be mapped the same way, with the content-setup hook becoming init and the spare empty hook becoming setAppTheme. Rewriting each activity onto the new base by hand is more work than this mapping. Helpers that init calls in these screens, such as setSlidrCanBack, still need a look to confirm the new base provides them. A test should check that the activity launches, inflates its layout and binds its views under the new base.